Message and conversation code compares conversation types against bare numbers: 0, 1 and 3. This happens in the message item base class and in several helpers around it. A reader cannot tell from a check like `convType == 3 && conversationId == 10004` what kind of conversation is meant. The same number is repeated in many places, so a mistake or a later change in the numbering is easy to miss. These checks should use the named conversation-type values the codebase already associates with single, group and application conversations. The behaviour of every check must stay exactly the same.

Today the message item class decides many things from a raw conversation type. The family of isConversation100xx helpers each test `convType == 3` together with a fixed conversationId. isConversation10025 writes this as `3 == convType && 10025L == conversationId`. A similar check against 10049L decides one flag. The read-receipt text branches on `0 == getConversationType()` and `1 == getConversationType()` to pick which string resource to append. The lazy title fill only calls updateAvatarAndTitle when the type is 1 and the message is incoming. None of these literals explains itself. The comments next to them also speak of "conversation types 0 and 1", which does not help.

The cause is simply that the type values were never tied to names at these call sites. ConversationItem is the natural owner of those names. I plan to use ConversationItem.TYPE_SINGLE for 0, TYPE_GROUP for 1 and TYPE_APP for 3. Before I rely on them, I still need to confirm that these constants exist with exactly those int values. The whole point is that nothing changes at runtime. If they are compile-time int constants, each comparison compiles to the same thing it does now. That includes isConversation10025, which compares an int parameter with the type and still compares conversationId as a long.

I could introduce local constants in this class, or an enum. Local constants would only move the duplication around, and other files would keep their own literals. An enum would force changes to every signature that takes an int type, such as the cache lookup by key. It would also touch the protobuf-style field convType, which is an int. Referring to the existing ConversationItem constants keeps all signatures as they are.

The same literals appear outside this class, so I will update them together. The group-invite check in GroupSettingEngine and the API-user and robot checks in ChatMessageItem need it. So do the VoIP conversation-type cache, the member grid's delete cell, the todo card summary and the revoked-message operator name. The two mail lookups that call GetCacheConversationByKey with 3 change as well. In RevokedMessageItem the comparison against 6 has to stay a literal, because I have no named value for it. I will not invent one. The same applies to other numbers that are not conversation types. VoipUtil's result of 1 or 0 is its own encoding, and the `new MemberItem(..., 1)` and `2` arguments describe something else. Those stay as they are. Any remaining uses of 0, 1 or 3 as conversation types in other files will need a separate search.

The edge cases are all about equality. The null guards in front of each helper remain where they are. The 10049L branch keeps its long literal. The read-receipt branches still leave the builder empty for any type other than single or group. The title path still skips outgoing messages and non-group conversations.

A test should pin behaviour rather than names. isConversation10025(3, 10025L) must be true. The same id with type 0 or 1 must be false, and so must type 3 with a different id. For a message with convType 3 and conversationId 10004, isConversation10004 must be true, and it must be false for a null message. Read-receipt text should differ between single and group conversations and be empty for an app conversation. A simple assertion that TYPE_SINGLE, TYPE_GROUP and TYPE_APP equal 0, 1 and 3 would guard the whole substitution.